Several tests read a sample answer from the stub server's data folder by hand, building the file path and decoding the bytes themselves, then tweak the text before serving it. This copying is noisy and easy to get subtly different. Tests should get a sample answer by its API path in one short, uniform call.

Today StockTest's aStockPageThatFailedIsAskedForAgain builds "stubs/server/data/Goods_Inventory/index.json" itself, reads it with Files.readAllBytes and decodes it as UTF-8. Only then does it swap "totalPage": 1 for 3 and hand the text to answering. MessagesTest, StaffTest and OrderConfirmTest do the same with their own paths. OrderConfirmTest even spells the charset as the string "UTF-8", so the copies already drift. Since answering in AppTest already takes the API path, the natural home is a static helper there, sample(path), that resolves the path under stubs/server/data with ".json" appended and returns the UTF-8 text.

Each test then calls sample with its own API path, and those that tweak the text keep their own replace. Nothing about the reading should change: the same file, the same UTF-8 decoding, and the same IOException, which the tests already declare. Afterwards the nio imports are unused and should come out of every test file. No new test is needed, because these four tests passing with unchanged expectations shows the helper reads the same bytes.